The nearby-places adapter now exposes the device location under a different field. The click listener still reads the old one, so it no longer builds. Tapping a category must still open Google Maps searching near the current latitude and longitude, with the same query.

Right now the listener maps the tapped label to a search term such as "police" or "car repair", or an empty string if nothing matches. It builds a geo URI like "geo:lat,long?q=type" from `adapter.tracker.getLatitude()` and `getLongitude()`. It then sends an ACTION_VIEW intent that is limited to the Google Maps package. The adapter's location holder is being renamed to `trackerData`, so the only thing to change here is where the coordinates come from. The query mapping, the URI format and the package restriction all stay as they are. I am not changing the getter names because the new holder probably still offers `getLatitude()` and `getLongitude()`. I still need to confirm that, and confirm that the values are the same ones the old tracker gave.

Other code that uses `adapter.tracker` has to move to the new name as well, and that needs a search across the project. A test should check that the built URI has the expected geo form for known coordinates and a known query. It should also check that the intent still targets com.google.android.apps.maps. One edge case is worth a look: if `trackerData` can be null before a location is known, the listener would crash on the click.